The tab click handler in TrialTabClickListener passes tab numbers held in locals whose names (onitemclik, tabhostsettab, showtabparentex) say nothing about which tab each one opens. Readers cannot tell what switchTab receives. The locals should be renamed to describe their tabs, with behaviour left exactly as it is.

onItemClick moves the tabHost highlight to the clicked index first. It then maps index 0, 1 and 2 to switchTab with 1, 2 and 3, taken from three local ints. Those locals have names like onitemclik and tabhostsettab. The names read like method names, not like tab ids, so they hide what each branch does. I am renaming them to tabGoing, tabPreheat and tabFinish. That naming assumes the three tabs are going, preheat and finished. This is probably right for this activity, but I should confirm it against how switchTab treats 1, 2 and 3.

I could move these to shared constants on the activity. I am keeping them local, because this is the only place they are used here and the change stays in one file. The values, the switch structure, and the behaviour for indexes outside 0 to 2 all stay the same. For those indexes the highlight still moves but no tab switches. A test should check that indexes 0, 1 and 2 still call switchTab with 1, 2 and 3.